The invite screen and the invite-list screen both keep their list view in a field called `indexTable`. The name reads as if it belongs to the index/home screen, which is misleading when reading or searching the referral code. Each fragment's table field should be named for the screen it actually serves. Nothing the user sees or how the screens behave should change.

In InviteFragment the GHWRecyclerView bound to `R.id.table_invite` is stored in `indexTable`. It gets nested scrolling enabled in onCreateView, and later its delegate and dataSource are assigned. InviteListFragment has its own `indexTable` bound to `R.id.table_invite_list`, used for visibility toggling, `reloadData()`, and delegate/dataSource setup. The name is probably left over from an index screen that the layout was based on. Two fields with the same misleading name in sibling fragments make grep results confusing.

I'll rename them `inviteTable` and `inviteListTable` so each matches its view id. Giving them distinct names instead of one shared `inviteTable` keeps searches unambiguous. Both fields are private lateinit, so every use sits inside its own class: the findViewById assignment, the nested-scrolling call, the visibility expression, `reloadData()`, and the delegate and dataSource assignments. Each of those needs updating. Behaviour should be identical, so compiling is the main check. A quick manual pass should confirm the invite list still shows, hides against the empty state, and reloads.